The shared click listener for the bedroom remotes screen has a name that says nothing about its job. It only drives the select-mode buttons: the more icon, select-all, delete and cancel. Rename it so its purpose is clear from the name at every place it is wired up. The buttons must behave exactly as they do now.

Today BedroomRemotesFragment creates FragmentClickListener for iv_more with position 0, ll_qx with 1, ll_delete with 2 and ll_cancle with 3. The class doc says positions 0 to 2 pick a handler and any other value cancels select mode. So the listener really belongs to select mode, and "Fragment" in the name only tells a reader which type it holds a reference to. I am renaming the class and its constructor to SelectModeClickListener. The position and fragment fields, the constructor arguments and the dispatch by position stay as they are. Each of the four call sites passes the same arguments as before.

This is a pure rename, so all that can go wrong is a reference left behind. I still need to search the project for any other use of FragmentClickListener, including imports, since the class file moves too. Renaming the wrong-looking ll_cancle id is out of scope. A test, or a quick manual check, should confirm that the four buttons still call the same handlers, with 3 cancelling select mode.